The look-around filter dialog builds its own alert dialog, with its own OK button and listener, instead of using the shared popup dialog the other popups use. It should share that base and keep sending its callers the chosen type, region and metres.

BBPopupDialog keeps its listener as a private BBPopupDialogListener, so a subclass can neither reach it nor take the ChatEventObserver callers already pass. LookAroundFilterDialog therefore extends AlertDialog directly and repeats the setListener field and the positive-button wiring. I could give the filter dialog an adapter to BBPopupDialogListener, but that spreads a second callback type across callers. Instead I change the base listener to a protected ChatEventObserver. The filter dialog then inherits setListener and the confirm button, and its onClick posts int[] { type, region, metres } through the inherited field. I also drop the fixed 48-pixel padding on optionView.

Every other place that calls BBPopupDialog.setListener with a BBPopupDialogListener has to move to ChatEventObserver. The base onClick has to call onEvent, and I still need to check how it does that today. The filter dialog replaces the base view with its radio groups, and it must not break show(View). Tests should check three things. OK on the filter delivers the three ints in order. The base confirm still reaches the observer. A dialog with no listener set does not crash when clicked.